In TariffControl, the tariff lookup runs a SQL query against the session's connection but never closes the PreparedStatement or ResultSet. This happens on success and when a SQLException is thrown. The leaked statements and cursors build up over repeated calls and can exhaust database resources. Both should always be released after the query, without hiding the original error.

Right now the method opens a PreparedStatement from session.connection(), binds four dates, the nomenclature code and the import flag, and iterates a ResultSet. Both objects are locals inside the try block. Neither is ever closed. If a SQLException occurs, the catch logs it and rethrows it as UJSException, and the statement is still abandoned. I need to move ps and rs out of the try as nullable variables so a finally block can reach them.

A try-with-resources would be neater, but I'm not sure this project compiles at Java 7 or later. The classic finally approach works everywhere. I'll put the cleanup in a small private static helper that closes rs first, then ps, each in its own try/catch that only logs. That way a failure closing the result set doesn't stop the statement from closing, and a close error never replaces the UJSException already in flight. Nulls must be handled because prepareStatement or executeQuery can fail before assignment. The connection itself belongs to the session, so I leave it open. A test should check that both close() calls happen on the normal path and on the exception path, and that a close failure doesn't mask the original error.